The list callbacks end a load with a mix of names for the same step: refreshComplete, onRefreshComplete, stopRefresh, stopLoadMore and even an unclear b(). The checked-tickets record load listener is one of them. Every list should use one shared vocabulary for settling the list's state after a request, so the callbacks read alike and the checked-tickets list stays consistent with its refresh listener.

Right now CheckedTicketsRecordLoadListener calls listView.refreshComplete() on every path. It calls it in the non-empty branch after appending records and notifying the adapter, again unconditionally after the empty/non-empty split, and in both onDataError and onNetError. The sibling CheckedTicketsRecordRefreshListener is moving to listView.resetState(). Meanwhile the refreshComplete name is being reused for the recycler view in PartyLoadMoreCallback in place of b(). So this list's settle call is probably now resetState, and leaving refreshComplete here would be inconsistent with the refresh listener, and it may no longer match the list view's interface. I use resetState rather than collapseHeader or resetFooter. This listener isn't clearly header-only or footer-only, and the refresh listener for the same list already uses resetState. That single call probably settles the whole list.

I keep the duplicated call in the success path as it is. It's redundant but harmless, and removing it is outside this rename. Ordering matters: resetState must still run before the "0".equals(nextPageId) check. If it ran after showFooterFinished, it could wipe the finished footer. A test should check that resetState runs on all four paths. It should also check that showFooterFinished follows it only when nextPageId is "0", and that onDataError still shows the error dialog with "我知道了".